The WeChat-bind helper in BindPhoneActivityTest spells out the fully qualified android.view.View inside its wait condition. Related test code has the same kind of inline qualified names. That is inconsistent with the rest of the imports and harder to read. The test sources should use ordinary imports, with no change in behaviour.

The helper builds a fake WeChat response with errCode 0 and code "wx-code-2" and passes it to WeChatShare.getEventHandler().onResp. It then waits through BackendRule.waitFor until chooser.mLoadingDialog is no longer visible, and finally returns BackendRule.next(BindPhoneActivity.class). The visibility check names the class as android.view.View.VISIBLE inline. Nothing is broken; it is only noise. PasswordScreensTest does the same with java.util.concurrent.TimeUnit, and it also imports java.time.Duration, which that file probably no longer needs.

The fix is to import android.view.View next to the other imports and write View.VISIBLE in the lambda. Keeping the fully qualified name would only make sense if another View type clashed in this file, and I should confirm none is imported. In PasswordScreensTest I swap the Duration import for TimeUnit. No new test is needed because the assertions stay the same. Compiling the test sources and running the existing tests is enough to show nothing changed.